The theme-atlas screen identifies a stock by its set code instead of its market when it asks for theme data and when it builds the share path. This is inconsistent with the other theme screens. Both should use the stock's market together with its code.

Right now the atlas screen builds its QueryParams for requestCode104 from security.setCode and security.code. It also passes setCode into AppRouter.buildThemeSwdtPath when it prepares the screenshot share. The persona screen is moving to security.market for resolveStockName, so the atlas screen would be left as the one place still keying on setCode. The theme query and the shared link would then disagree with how the rest of the feature identifies a stock. The simplest fix is to pass security.market in both places. I don't want to convert between the two identifiers here. I still need to check that buildThemeSwdtPath and the QueryParams constructor expect a market value in that position.

The share path and the share data already use one timestamp, and that stays as it is. Other callers of these APIs that still pass setCode probably need the same treatment. A test should start the atlas screen with a known stock and check that the theme data loads against its market. It should also check that the share path carries the market, not the set code.